The manage-payment-methods fragment no longer builds against the current shared helpers and view model API. It imports the payment option listener from a package path that is out of date, calls the navigation helper in an old form that takes the nav controller as an argument, and subscribes through a standalone observe helper fed with view model properties. The wanted outcome is a fragment that compiles again and behaves exactly as before: the SEPA warning dialog, error dialogs, loading and state rendering, and navigation to adding a payment method all work unchanged and stay tied to the view lifecycle.

At the moment the fragment relies on three things that have moved. It imports PaymentOptionListener from app.listeners, while the listener now lives under listeners. navigateToAddPaymentMethod passes findNavController() into a free navigateToDirections function. observeWarnings, observeErrors and observeState each call a standalone observe(source, viewLifecycleOwner) with viewModel.sepaValueWarning, viewModel.errorMessages and viewModel.state. Several neighbouring screens are moving off the same pattern, with LinkedCompaniesFragment and RalvaRaActivity switching to calling .observe on what the view model returns, so this fragment should follow that pattern rather than keep a local shim for the old helper.

I'll fix the import, call navigateToDirections as an extension on the NavController with the same generated ManagePaymentMethodsFragmentDirections.actionToAddPaymentMethod(), and subscribe through the view model's accessors observeSepaValue(), observeErrorMessages() and observeOptionsState(), calling .observe(viewLifecycleOwner) on each. The view model keeps its errors and SEPA value in flows internally (errorMessages.tryEmit, sepaValueFlow.tryEmit), so those accessors probably expose LiveData built from them. That still needs a look, as does whether they deliver the same values as the old properties. Keeping a fallback wrapper for the old free observe would only delay the same migration.

The lambda types must stay exactly as they are: Optional<String> for warnings, String for errors, PaymentOptionsState for state. The bodies don't change, so an empty Optional still navigates at once and a present one still shows a Continue/Cancel dialog. The owner stays viewLifecycleOwner, so nothing is delivered after the view is destroyed. A test should pin down that an empty warning triggers navigation, a present warning shows the dialog, an emitted error opens the OK dialog, and isLoading toggles pbPmProgress between visible and gone.